The in-app update install listener is written against the generic Play Core state listener, so it takes an untyped Object and casts it to InstallState. It also reads an unused static. It should implement the proper install-state listener type so updates register cleanly and type-checked.

Right now InstallStateListener implements the generic StateUpdatedListener. Its onStateUpdate receives an Object and casts it to InstallState. It also reads DashboardActivity.stable into a local that nothing uses. Then it checks installStatus() == 11, the downloaded state, and asks the activity's update manager to finish the update. The generic interface hides the real type, so a wrong object would only fail at runtime when the cast runs. Registering the listener with the update manager probably expects the install-specific interface.

I'll switch the class to InstallStateUpdatedListener and give onStateUpdate a typed InstallState parameter. That drops both the cast and the unused static read. The status check and the completion call stay as they are. Other code now leans on this class: the new AppUpdateInfoHandler starts the flexible flow and expects InstallStateListener to finish the download, so wherever the listener is registered still needs a look. A test should pin down that only status 11 triggers completion.